ExtraFeaturesFragment and several WebChromeClient progress handlers are full of noise that makes them hard to read and review. There is a public constant that is always 0, locals that are assigned and never read, a SharedPreferences editor that is opened and thrown away, and casts on every binding field. There are also alias variables that only repeat `host`. I want these classes trimmed so each line does real work. Behaviour must not change: the hashtag card's visibility, the seven card click handlers, the native ad display and the progress bar's show/hide rules all stay as they are.

Right now ExtraFeaturesFragment declares a public static final MODE_DEFAULT, sets it to 0 in a static block, and says in a comment that it is always 0. Inside onCreateView it reads AppConfig.EXECUTOR into a local `executor` and h0_2.aux into `flag`, and uses neither. It also calls sharedPreferences.edit() and drops the result. Because nothing is ever committed, that call has no effect on stored preferences. The real work reads "hashtag_generator" from "snaplink_lite_pref", defaulting to false, and sets the hashtag card VISIBLE or GONE to match. It then wires ExtraFeatureClickListener indexes 0 through 6 onto the seven cards and returns binding.rootView. Each of those binding accesses is wrapped in a CardView or LinearLayout cast.

The problem is clutter, not broken behaviour. The casts suggest the binding fields have loose types. If the binding class already declares them as CardView, LinearLayout and ProgressBar, the casts do nothing. I need to confirm that for progressBar in particular, because setProgress only compiles on a ProgressBar. setVisibility and setOnClickListener work on any View, so those calls compile either way. The return value of onCreateView is a View, so returning binding.rootView without a cast is fine. In NativeAdLoadedListener I keep the TemplateView casts on the setStyles and setNativeAd calls, since those methods need that type. I inline the TemplateStyle lookup, but the cast from ValueHolder(16).value stays, and so does its ClassCastException risk. The nativeAdCard and templateView visibility calls can lose their casts.

I am choosing to delete rather than adapt. Wiring MODE_DEFAULT or `flag` into some logic would invent behaviour that nothing asks for. Before removing MODE_DEFAULT I need to search the project for outside references, because the field is public. The read of AppConfig.EXECUTOR is a static field access and could be the first thing that initialises AppConfig. I should check that nothing depends on that side effect, though that seems unlikely. The CardView import in NativeAdLoadedListener and the ProgressBar imports in the progress clients become unused and should go.

The five progress clients (TikTokProgressClient, Tiktok7ProgressClient, and the Facebook method 1, 2 and 3 clients) each copy `host` into an alias named web, that, err or get, then cast binding.progressBar. I use `host` directly and drop the casts. The logic stays exactly the same. If progress is below 100 and the bar is GONE, the bar becomes VISIBLE. Progress is always set. At exactly 100 the bar becomes GONE. The other switch cases in those classes are left alone.

Tests should pin down the unchanged behaviour. With "hashtag_generator" true the hashtag card is VISIBLE, and with it false or missing the card is GONE. Each of the seven cards must still carry its listener index from 0 to 6. The returned view must be the binding root. A loaded native ad must make both the card and the template visible. For a progress client, a value of 100 hides the bar, a later value below 100 shows it again, and setProgress is always called.